When saving the QR code in the promotion share dialog, the storage permission request names the permission with a hand-typed string literal. A typo there would go unnoticed until runtime. The request should refer to the permission through the platform's own definition, with save behaviour unchanged.

In PromotionShareDialogFragment, tapping tvSave when type is 1 calls XXPermissions.with(this).permission(...) with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If all permissions are granted and qrBitmap is non-null, it runs createQrcode and shows the tip "二维码已保存". The literal holds the right value, but nothing checks it at compile time, and linting and IDE navigation cannot relate it to the real permission. Using Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, so runtime behaviour does not change. The only other edit is importing android.Manifest.

I keep the XXPermissions library as it is. XXPermissions probably ships its own permission constants too, but the platform constant is the standard reference and avoids tying this line to the library's naming. The grant condition, the null check and the tip text all stay as they are. Because the value is identical, a test would only confirm that saving still asks for the storage permission and, once it is granted, still saves the bitmap and shows the tip.